The trigger-communication dependency that the catalog screens and the legacy main screen receive is still typed as TriggerBottomSheetDelegate. That name describes one presentation surface, a bottom sheet, not the role the object plays. The delegate package now exposes this collaborator as TriggerCommunicationPresenter. The view models and their injection factories should request it under that type so the dependency graph resolves and the screens keep showing trigger communications as before. Consumers should depend on the presenter abstraction, not the old bottom-sheet-specific type, so the communication layer can change without touching every screen.

CategoryPageViewModel_Factory currently imports TriggerBottomSheetDelegate from the triggercommunication.delegate package. It uses that type in three places: the stored Provider field, the provider list accepted by the constructor and the static create method, and the plain parameter of the static newInstance method. The factory only forwards what Dagger gives it into the view model, so its types must match the view model's constructor exactly. Once the delegate package offers TriggerCommunicationPresenter as the collaborator these screens should depend on, the factory, the view model and the binding all have to agree on that type. Otherwise the graph will not compile, or it will inject the wrong thing.

The change itself is a type swap. The import becomes TriggerCommunicationPresenter, and every Provider<TriggerBottomSheetDelegate> and every bare TriggerBottomSheetDelegate in the factory's signatures becomes the new type. I am deliberately keeping the names triggerBottomSheetDelegateProvider and triggerBottomSheetDelegate. Factory parameter names follow the view model's constructor parameter names, and the view models, MainViewModelLegacy included, keep their field called triggerBottomSheetDelegate for now. Renaming the fields would widen this change for no behavioral gain. Parameter order also stays the same: the presenter still comes after AuthStateInteractor and before MarkAdvertisementDelegate, so positional wiring through get() and newInstance is unaffected.

The same substitution has to happen consistently in the sibling places that inject this type. That means RootCatalogViewModel_Factory, CatalogGoodsListViewModel_Factory and the MainViewModelLegacy constructor, plus the CategoryPageViewModel constructor itself. The change has to be made everywhere at once. If one factory still asks for TriggerBottomSheetDelegate while its view model asks for TriggerCommunicationPresenter, the build breaks at that call site. I also need to check that a Dagger binding for TriggerCommunicationPresenter actually exists in the modules these view models are built from. Any old binding for TriggerBottomSheetDelegate should probably be removed or redirected, so that no one keeps injecting a stale implementation.

One edge case is that the view model's calls on the delegate must all exist on TriggerCommunicationPresenter with the same signatures. Candidates include bottom-sheet state handling, since MainViewModelLegacy still imports BottomSheetState and TriggerCommunicationBottomSheet. If the presenter's API is narrower than the old delegate's, the call sites in the view models need adjusting rather than just the types. I still need to look at those call sites in CategoryPageViewModel and the others before I consider the swap purely mechanical.

For tests, compilation of the Dagger graph is the main check. Beyond that, an existing view-model test for the category page should construct the view model with a TriggerCommunicationPresenter mock. It should then assert that trigger communications are still requested and shown on the same events as before, for example after authorization state changes. Any test fixtures that build these factories or view models with a TriggerBottomSheetDelegate mock need their types updated as well.